The fields on the switch-screen view bindings have generic names (recyclerView, switchToggle, descriptionText). These do not match the view ids the code already refers to, such as "binding.postsRv" in the null-check messages. The bindings should expose fields named after the layout ids so that listeners, fragments and tests all agree on one name per view.

In onCheckedChanged, PostsCheckedChangeListener reads switchSettingsBinding.recyclerView in both branches. The null-check message still says "binding.postsRv", so the field name and the message disagree. The binding classes are being renamed to postsRv, groupSw and tvNoPost to match the layout ids. Once that happens, every reference to the old names stops compiling, and this listener is one of them. Both branches, the checked one (groupAdapter) and the unchecked one (postAdapter), need the new field. Nothing else in the logic changes: the listener still picks the same RecyclerView and swaps only the adapter.

I am renaming the fields rather than changing the messages to the old names, because the id-based names are what the fragments and tests are expected to use. GroupSwitchListener, PostListFragment and the Robolectric tests that reach ongoing.binding or finished.binding need the same update. Other callers probably still need a look too. Compiling the project catches any I miss. After that, a test should check that toggling the switch swaps the adapter on postsRv.